The music-mixing path has misspelled or cryptic names that make it hard to read: the volume parameters are called volumV and volumA, and there are also "vieoBitrate" and "retailer". Rename them to clear, correctly spelled names without changing how a video gets its music mixed in.

ProcessServices.addMusic takes volumV and volumA and puts them into the ffmpeg filter_complex string as the volumes for the video's own audio and the added track. It also reads the bitrate into a local named vieoBitrate, and getAudioDuration calls its MediaMetadataRetriever "retailer". I'll rename these to volumeVideo, volumeAudio, videoBitrate and retriever. The values and the order of the command arguments stay exactly as they are in both the looping branch and the non-looping branch.

ProcessServices_ overrides addMusic and forwards its arguments through super.addMusic inside a BackgroundExecutor task. Its parameter names have to match the new ones so both files read the same. Renaming a parameter in Java doesn't change the signature, so callers are unaffected. Still, I'll check whether anything regenerates the subclass from the annotated base. This is a pure rename, so there's no new behavior to test. A quick check that the generated ffmpeg command string is unchanged for the same inputs is enough.